The settings dialog's button action closes the dialog and either sets a start flag or opens the device settings. Nothing in the project builds that dialog or defines what its button does, so this behaviour is guesswork. Until that is settled, the action should change nothing.

Today SettingsClickAction.invoke sets dialogState to false. If ready is true, it then sets startFlag to true. Otherwise it starts an Intent for Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK on the captured context. The javadoc ties this to the settings dialog's "Jetzt Starten" / "Zu den Einstellungen" button. I can find nothing that builds that dialog or says the button closes it, flips a flag or leaves the app. So the behaviour rests on nothing. Keeping it means a click could leave the app or change state on an assumption.

I keep the class and its captured fields, dialogState, ready, startFlag and context, so callers and construction stay as they are. invoke only returns kotlin.Unit.INSTANCE. The Intent and Settings imports go, and the javadoc should say the button is not joined up and point to the README. Wiring it to some nearby settings state would be another guess, so I don't. A test should check that invoke returns Unit, leaves dialogState and startFlag unchanged, and starts no activity.